A clan channel that arrives with zero members can't take a later member add. Its member list stays null, so the first delta that adds someone fails or is lost. An empty channel should accept new members like any other channel, so the roster stays correct.

In ClanChannelImpl the `members` field is declared with no initializer. When the channel is decoded, the member block runs only when the short count is greater than zero. For a freshly built channel with a count of zero or less, `members` is still null. The comment there says as much. Any later path that adds a member, such as a channel delta with an add entry, then runs into a null list. I'd guess it's a null dereference in the add code, but I should check how those methods touch `members`.

The smallest fix is to start `members` as an empty ArrayList at the field itself. Sprinkling null checks through every add and remove path would be more work. Starting empty also changes nothing for the count > 0 branch, which assigns or fills the list as before. I'll check whether anything reads `members == null` as a state signal. The same goes for the stale cache that add/remove reset to null, which is a separate thing from the list. I'll also update the decode comment to say "empty". A test should send a channel with zero members, then a delta adding "Kim" at slot 0, and assert that member 0's name is "Kim".